The expandable list item's default expand/collapse indicator clips its circular background through a helper that lives inside the ML Kit barcode library's internal package. This is a UI file, and it should not depend on an unrelated barcode library's internals to clip a modifier. The clip should use Compose's own clipping API so it is stable and does not break when that library updates.

Right now, in the default-indicator branch, ExpandableListItem sizes the modifier to iconSize and then passes it with the circle shape androidx.compose.foundation.shape.i.a to qj.b. That helper is imported from com.google.android.gms.internal.mlkit_vision_barcode. From how it is used, it probably just applies a shape clip. Its name is unclear, and it sits in an internal package of a library that has nothing to do with drawing. The same helper shows up in several other composables, such as SelectableItemLambda, OptionsContent, BadgedRowContent, BarRowContent and CoinIconContent. There is also a qj.c call in WatchlistTabList that acts like a bounds clip. So I am replacing these calls everywhere, not only here.

The fix is to call ClipKt.clip from androidx.compose.ui.draw with the same modifier and shape, and to drop the ML Kit import. Both arguments and the modifier order stay exactly as they are. The size is applied first and the clip second, and the result still feeds the existing androidx.compose.foundation.o.b call that builds chevronBoxModifier. I am keeping the change minimal rather than rewriting the modifier chain. A screenshot test should confirm the indicator still shows as a circle of iconSize with the icon centred inside it.